Several Kotlin screens still reach view-model and helper state through Java-style calls such as setSourceData, setTechCardId and getErrorEvent. That is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is to use plain property access everywhere, with no change in behaviour.

In this scan activity, the source data and the process card id are handed to mViewModel through explicit setter calls. The code passes processStepBean!! to setSourceData, and the scanned result to setTechCardId before it switches the title to the axis prompt. The same pattern shows up elsewhere: printer brand, adapter twist config, request fields, and getter calls like getErrorEvent and getMDataListResult. These read as Java. Kotlin exposes the same accessors as properties, so assignment and property reads say the same thing more plainly.

I'm keeping this to a one-for-one replacement of each call with the matching property. The non-null assertion on processStepBean stays, and the 2000 ms resumeScan delay stays, so nothing in the flow changes. One call is different: getFunList_2 is not an accessor, so it has to be renamed on its view model, probably to loadFunList, and every caller updated with it. Before converting each call I still need to check that the target really exposes a property with that name. A setter that does extra work behind a differently named property would change behaviour. There is no new logic to test, so a build plus a quick smoke run of the scan and print flows is enough.